The Weibo share timeout extension is public, even though only the share module uses it. It also records the timeout failure through a static `WeiboShareTask.setResult(task, result)` call instead of plain Kotlin property access. The task is to tighten its visibility and make it read like ordinary Kotlin. The behaviour must not change: after 3 seconds, a task that is still resumed fails with code 2 and "调起分享超时", and the activity is closed.

The extension `startTimeoutCheck` on `WeiboShareTask` waits 3000 ms. If `resumed` is still true, it stores a `ShareResult(2, ShareException("调起分享超时"))` and finishes the activity. It is declared public and goes through the static-style `WeiboShareTask.setResult(this, ...)` accessor, which looks like Java interop. Other parts of the module are being moved to idiomatic Kotlin in the same way, with property assignment instead of setters. This function should match them.

I'll mark the function `internal` and assign `result = ...` directly on the receiver. This only works if `WeiboShareTask` exposes `result` as a settable property that is visible from this file. That needs checking, and the old static `setResult` should probably be removed or updated alongside. Callers outside the module would break once the function is `internal`, so I need to confirm there are none. A test should check three things: after the delay, a still-resumed task gets result code 2 with the expected message and the activity finishes; a task that is no longer resumed gets no result; and its activity stays open.